The task reward dialog (QfqTaskRewardDialog) no longer lines up with the rest of the reward screens. It still uses an older status-bar helper, old package paths for UrlConfig and AdLoader, and older names for loading config and sending the reward request. It should use the same helpers and call names as the sibling dialogs (newcomer reward, check-in, reward splash), so it builds against the current shared code. Users should see the same behaviour as today: status bar tint, reward request, and the interaction ad on close.

Right now the dialog styles its status bar in onCreate through AdCodeHelper.setStatusBarStyle with a "#B3000000" tint. It imports UrlConfig from a bare format package and AdLoader from sdk.common.base.ad. In finish() it registers onAppConfig through ConfigLoader.addListener, and it fires the multiple-reward request with HttpRequestBuilder.execute. The sibling dialogs are moving to DeviceUtil.setStatusBarStyle, app.format.UrlConfig, ad.loader.AdLoader, ConfigLoader.loadConfig and HttpRequestBuilder.send. Leaving this class on the old names would split the codebase, and it probably stops compiling once the old entry points go away. I could keep a thin wrapper under the old names, but every sibling calls the new API directly, so I do the same here rather than add a compatibility layer only this screen uses.

The arguments stay exactly as they are. The status bar call keeps false, "#B3000000", true, and the request keeps the code and cpm params and the same JSONObject ResponseCallback. The main edge case is finish(). The comment there says every close path, from the close button or the end of the reward request, goes through it and may trigger the interaction ad. So loadConfig should deliver the config to onAppConfig the way addListener did, probably once per close. I still need to confirm that, and check which ConfigLoader package this file resolves now that the check-in and splash screens import loader.ConfigLoader. A test should check that closing by either path calls onAppConfig once, and that the reward request still goes out with the same params.